The cell info collector reads its notion of the current network (used for the "typeG" log, `networkTypeOf`, and the "移动3G"/"电信2G" checks) from a different AppState field than the one the telephony refresh writes. GSM/TD and CDMA/CDMA2000 cells can be labelled from a stale value. All readers should use the one operator-plus-generation label that is kept current.

In `collectCells`, `AppState.operatorNetType` drives the logged type and `currentNetworkType` via `networkTypeOf`. It also decides whether GSM-reported cells get "TD/S"/"TD/N" (when it equals "移动3G") and whether CDMA cells get "CDMA" or "CDMA2000" (when it equals "电信2G"). `TelephonyUtil.collectInfo` writes the operator label into `AppState.networkLabel`, built from the operator name plus "2G" or from `buildNetworkLabel`. Other readers use `networkGeneration`, `serviceNumberKey` or `netType` for the same idea. These look like parallel copies of one value, and `operatorNetType` is probably not kept in step with the refresh, so labels drift.

I'm collapsing them onto `networkLabel` rather than also writing `operatorNetType` in `collectInfo`, since more copies mean more drift. The same cleanup covers the listener, data-connection listener, config dialog and web speed test. The duplicate signal fields (`ci`/`eci`, `rssnr`/`sinr`, `gsmRssi`/`rxLev`) go the same way. I still need to check that `networkLabel` is set before `collectCells` can first run, because `.equals` on a null would throw. A test should set `networkLabel` to "移动3G" and "电信2G" and check that registered and unregistered cells get the matching "/S" and "/N" labels.